In the step-two answering screen, the list of displayed rows is called `list1`. The name sits next to `list3`, `aList` and `bList`, and it says nothing about what the list holds, so every reader has to work it out from usage. This list is the one the adapter shows, the one the answered counter is checked against, and the one the picks are read from when moving on. I'd like it renamed to something that says it holds the questions being answered. Behaviour must stay exactly as it is. The point is to make the answer-tracking logic easier to read and maintain.

Right now `list1` does several jobs. It is the backing list for `ProfessionalBAdapter`. `initData` fills it from `list3`, giving every row the choice "0". The item-child click handler reads and writes each row's pick through it. The next-button handler compares `num` against its size and copies its picks into `bList`. In the other branch it also searches it for the first row still on "0". With that many roles, a bare numbered name makes the class hard to follow, especially since `list3` sits beside it and holds something else entirely, the parsed server rows.

The fix is a plain rename. I'll call it `questions`, because each row is a question being answered and the field comment already describes it as "the displayed rows and their picks". I'll leave `list3` alone for now. Renaming it as well would widen the change, and its comment already explains it. `aList` and `bList` keep their names because they match the "a" and "b" bundle keys, so those names are tied to what they carry.

The rename has to reach every reference in this class: the field declaration, the adapter constructor in `initView`, the four accesses in the tv1 and tv2 cases, the size in the answered-count text, the initialisation in `initData`, the add inside the parsing loop, and the equality check, copy loop and search loop in the next-button handler. Two comments name the field and need the same update. One is the doc comment over the field. The other is the comment on `num` that says it equals the list's size only when no row still holds "0". That line runs longer once updated, so I'll wrap it. The field has package-private visibility, so another class in the same package could in principle touch `list1` directly. That is worth a quick project-wide search before finishing, though it probably isn't used anywhere else.

Nothing about behaviour should move. The adapter still gets the same list instance. The instance is created in `initData`, which presumably runs before `initView` hands it to the adapter. I'm not changing that ordering, so whatever holds today still holds. The "0" sentinel, the rule that `num` goes up only on a row's first pick, and the 1-based index report for the first unanswered row all stay the same.

There are no edge cases beyond the ones that already exist. An empty list still makes `num == questions.size()` true when nothing has been answered, exactly as before. I'm not touching that, since this is meant to be a pure rename.

For checking, a compile is the main safeguard, because any reference I miss becomes an unresolved symbol. After that, a manual pass through the screen should confirm the same results. The counter should read "已答题数：n/total" and rise only on a row's first pick. Tapping next with rows still open should scroll to the first row on "0". Answering every row should send `aList` under "a" and the picks in list order under "b". If a UI test exists, it should assert that ordering and the counter text, because those are what a slip in the rename would break.